The view binding classes for our layouts, such as the shoppe edit, sort group editor, goods list and goods detail screens, depend on a lookup helper from an unclear `kotlin.collections.q_2` class. They also implement a binding interface that is imported from a different odd place in different files: `u4`, `viewbinding`, or a bare `a_2`. This is confusing, inconsistent, and ties the project to code nobody recognises. The bindings should rely only on the standard AndroidX view binding library. Every binding must keep working exactly as it does now.

Right now `ActivityShoppeEditBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `q_2.y(id, rootView)`, and casts the result to the expected type, such as `ConstraintLayout`, `EditText` or `RecyclerView`. If the result is null it breaks out of the block. So the first missing view in declaration order is the one reported, as the comment says. The `top` view is kept as a plain `View` and wrapped with `TitleBar1Binding.bind`. The class implements a `ViewBinding` interface imported from `u4`. `ActivityGoodsListBinding` takes the same interface from `viewbinding`, `ActivitySortGroupEditorBinding` takes it from `u4`, and `ActivityGoodsDetailBinding` implements something called `a_2`. What `q_2.y` does is unclear from its name. From how it is used, it takes an id and a root and returns a view or null, which is a child lookup.

The AndroidX view binding library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface the rest of the code should program against. `androidx.viewbinding.ViewBindings.findChildViewById` does the null-returning child lookup. I could keep `q_2.y` and just move or rename it, or write a small helper of our own. Either way we would still be maintaining a private copy of something the library gives us. The standard interface is also what activities and fragments expect when they hold a binding. So I am switching every binding to the library types rather than patching the odd ones.

The one trap is argument order. `q_2.y` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments look alike at a glance, so I need to swap them at every call site, including the untyped `top` lookup. I also still need to confirm that `q_2.y` really searches the same scope as the library call, meaning descendants of the root. If it did something wider or narrower, a layout that binds today could behave differently afterwards.

Everything else in `bind` stays as it is. The order of lookups and checks is unchanged, so the same view is reported when several are missing. A view that exists but has the wrong type still fails the cast with a ClassCastException rather than the missing-view path. Views that the goods list leaves unchecked, like its guidelines and `ll_goods_title`, remain nullable. The sort group editor's `gl_divider` remains required.

The same edit has to go through every binding class that uses `q_2` or one of the odd interface imports, not only the four I have open. For `ActivityGoodsDetailBinding`, both the `implements` clause and its import change, not just the lookup calls. `TitleBar1Binding` and any other nested binding probably need the same treatment. The Gradle setup must have the AndroidX viewbinding artifact on the classpath, which still needs a look. Any code that refers to `u4.ViewBinding`, `viewbinding.ViewBinding` or `a_2` as a type should also be checked. Once nothing references `q_2`, it may be removable, but that should be confirmed by searching the project.

Tests should inflate each layout and call `bind`, checking that a complete layout yields a binding with non-null required fields. They should also check that removing a required view makes `bind` throw, and that with two required views removed the earlier one in order is the one reported. A case where an id points at the wrong view type should still surface a ClassCastException. Finally, `getRoot` should return the inflated root.